The edit-address dialog has unclear parameter and local names. In inputFieldRequiredValidation they are objectView, _activity, retVal and a loop index called requiredView, which reads like a view rather than a number. In newInstance, the parameter addressNew is stored under the "addressLine" key. These names make the validation and argument-passing code harder to follow and easy to misread during maintenance. Give them names that say what they hold. Behaviour must stay exactly the same: the same validation results, the same error display, and the same bundle keys and values. This is part of a wider naming cleanup across the app.

inputFieldRequiredValidation takes a container view and an Activity, then walks the requiredViews array. It resolves each name to an id through getIdentifier, finds the EditText, and if its trimmed text is empty it shows the matching error TextView with the matching message. A boolean starts true inside the try and goes false on any empty field, but the loop keeps going, so every empty field gets its error. Any exception is rethrown wrapped in a new Exception. The code is fine. The names are the problem: the index is called requiredView, which reads like an element of requiredViews; retVal says nothing about what it means; the leading underscore on _activity is unclear; and objectView hides the fact that it is the container searched by findViewById.

I'm doing a pure rename. containerView and activity go on the parameters. The result becomes allFilled, because true means every required field is non-empty. The index becomes a plain i, since it indexes three parallel arrays (requiredViews, errorViews, errorMessage) and belongs to none of them. I considered a stronger cleanup, such as null-checking the found views instead of relying on the wrapped NullPointerException, or validating that the array lengths match. That would change behaviour that callers may depend on, so I'll leave it out of a naming change. The initial false before the try also stays, even though it is immediately overwritten.

In newInstance, the parameter addressNew is only ever written under the "addressLine" bundle key, so addressLine is the honest name. The key string itself must not change, because the dialog's reading side probably uses it. Renaming a Java parameter doesn't affect callers, which pass it by position. The javadoc describes behaviour rather than parameter names, but it needs a look in case it mentions them. The same kind of renaming is happening in other activities, such as the tag parameter in onResponse and the spacing variables in the order-type layout, so this file's change fits that pass.

There should be no functional difference. A test should check that inputFieldRequiredValidation still returns false and shows every error when several fields are empty or whitespace-only, returns true when all are filled, and still throws a wrapped Exception for an unknown view name. It should also check that newInstance puts the fourth argument under "addressLine".